The code sizes its ArrayLists by calling an opaque helper, `N4.o_2.n0(collection, 10)`, and the name says nothing about what it does. It shows up in many files, including this one, where JSON pairs are parsed and placed items are collected into placements. These calls should name the standard Kotlin collection-size helper plainly so readers can see the intent without digging. The behaviour must not change.

Right now, toDouble-parsed pairs and the placements list are each built as `new ArrayList(N4.o_2.n0(x, 10))`. Going by how it is used, that helper is probably Kotlin's collectionSizeOrDefault: it takes the source's size when the source is a Collection and falls back to 10 otherwise. The cryptic name makes a reader look it up every time it appears. So I call `CollectionsKt.collectionSizeOrDefault` directly, with the same arguments. The capacity each list starts with stays the same, and so do its contents and the loops that fill them.

I make the same swap in the other files that use this pattern, not just this one. Several of them need a `kotlin.collections.CollectionsKt` import. This file probably already refers to CollectionsKt, but I still need to check that its import exists. The value passed is only an initial capacity, so a different non-negative result could not change behaviour, and no new test is needed. The existing behaviour to keep pinned is that parsing a two-element array still yields two doubles.